The invoice detail screen shows the totals card, with the amount remaining, but it does not tell the member whether an unpaid invoice is past its payment due date, and it does not show the due date at all. Someone reading a sale that is owed money cannot tell whether the customer is late. The detail screen should have a payment section. It shows what is left to pay, marks that amount as overdue when the due date has passed, and shows the due date itself. The screen test should confirm that an overdue sale shows these rows.

The screen test currently posts a SELL invoice with no payment_due_date. It checks the totals card through hasRow, which collapses whitespace in the semantics tree and looks for a label Text followed directly by a value Text. The value is always formatted with NumberFormatter.formatToman, so hasRow only works for money. The detail body draws the header, the line cards and then the totals card. Nothing on it uses the invoice's paymentDueDate or paymentOverdue.

I am adding a payment section to invoiceBody, placed after the lines and before the totals card. It is drawn only when remainingAmount or paymentDueDate is non-null. It reuses InvoiceDetailsKt.KeyValueRow, so its rows look like the totals rows and the existing matcher can find them. The remaining amount takes the overdue label when paymentOverdue is true, and the plain Remaining label otherwise. When remaining is zero or below, it shows a settled text instead of an amount. The due date goes through DateFormatting.format. I rely on the backend's paymentOverdue flag rather than comparing the due date with today on the client. That keeps the rule in one place and avoids time-zone drift. The supplier-payments button takes an openReceipt callback, but invoiceBody passes null for now.

For the test, I am splitting hasRow into a Long overload that formats toman and delegates to a String overload, so the due date can be matched as plain text. The invoice is due three days before today (java.time.LocalDate.now().minusDays(3)), and 120 of it is still unpaid, so the server should mark it overdue. The test asserts an overdue row with 120. It also asserts a due-date row whose value is DateFormatting.format of the same date parsed as kotlinx.datetime.LocalDate, which ties the expected text to the app's own date formatting. The existing Remaining 120 row in the totals card is still asserted, so adding the section must not disturb the totals card.